The gift migration no longer builds against the reworked gift model. The model's fields were renamed and slimmed down, but the migration still fills gifts through the old accessors for icon path, poster path, market URL, app type, the three per-package show counters and the update flag. Until it is brought in line, users upgrading from the old music-app data can't have their gifts migrated. The wanted result is that every value the migration already reads from the old XML and preferences lands in the matching field of the current model, with the same meaning as before.

Today the migration parses the old gift XML and, for each tag, calls setters that AdItem no longer has: setIconPath, setPosterPath, setMarketUrl and setAppType. The icon and poster values are zipPicPath concatenated with the tag text, and the market URL is the tag text followed by the market suffix. It then reads three counters per package from musicPrefs (preference_rate_show_, preference_display_count_, preference_list_show_) and flags gifts whose package appears in the update list with setUpdate(true). AdItem now exposes icon, poster, url, type, rCount, dCount, lCount and submitted instead, so none of those calls resolve.

The fix is a straight rename at each call site, keeping every computed value exactly as it is. Icon, poster and market URL map onto setIcon, setPoster and setUrl, which are also the columns LocalGiftStore writes, and apptype maps onto setType. For the counters, rate-show goes to rCount, which RateStrategy reads. Display count goes to dCount, which DialogStrategy reads. List-show goes to lCount. The update flag has no field of its own anymore, and submitted is the closest boolean. That fits the comment about leftover names going to markClickedAndSubmitted. I could add back compatibility setters on AdItem, but that would bring the old vocabulary back into the model that the strategies and store just moved off, so I'll adapt the caller instead. Other callers of the old names probably exist too and still need a look.

A test should feed a small XML sample with a zipPicPath that ends in a separator and check that the icon and poster are the plain concatenation and the URL ends with the market suffix. It should seed the three preference keys for a package and confirm they come back through getRCount, getDCount and getLCount. It should also check that a package in the update list ends up with isSubmitted true and is removed from updateApkPackageNames, while other gifts stay false.